The key-press handlers in the window classes read the handled flag and then write the same value straight back. The parameter also goes by a different name in each class. This dead code hides what the handlers actually do. The handlers should behave exactly as they do now but read plainly.

Right now `招贤馆$按下某键` copies `已被系统处理.get()` into a local at entry. It acts only on `KeyEvent.KEYCODE_BACK`, which switches windows, and then calls `set` with the value it saved. Nothing in the method changes that local, so the write-back is a no-op. Besides naming the back key, the javadoc only explains that no-op. The same pattern shows up in several sibling windows, where the flag is called `信息`, `底层消息处理`, `RefshiftState`, `back`, `$$放行事件` and so on. Some of those names suggest meanings the code doesn't have.

I'll drop the get/set pair and the comments that justify it, and rename the parameter to `已处理` (or `handled`) throughout. The handlers still never mark the key consumed, so caller-visible behaviour doesn't change. The only risk would be a BooleanReferenceParameter whose `set` has side effects, and that probably needs a look. A test should confirm that the flag comes back exactly as it was passed in, for both the back key and any other key.